The player storage sync payload currently carries its own helpers for turning a set of resource-location ids into an NBT string list and back. The server player's save/load code and the client-side storage both reach into this network packet just to read id lists. As a result, id-list serialisation lives in a network class instead of next to the other player and quest data handling. I want one shared way to read and write these id lists. The sync payload should only build its tag, and the saved and synced formats should stay exactly as they are.

Today `STExtrasPlayerStorageSync` builds its tag from essence, soul grade and two id sets, "locked" and "admin_locked". It writes each set through a private `idList`, which stores ids as string tags. It also exposes a public static `readIds` that walks a ListTag of strings, parses each with `ResourceLocation.tryParse` and skips anything unparsable. `ServerPlayerMixin` calls `readIds` when loading saved data. `STExtarsStorage.Player.acceptSync` clears its `locked` and `adminLocked` sets and then calls `readIds` too. So storage code depends on a packet class for plain NBT work. The quest storage probably already needs the same kind of id-list handling for its own sets.

I plan to put the list writer and a generic reader on `STExtrasQuestStorage`. The reader takes the tag, the key, the target set and a parser such as `ResourceLocation::tryParse`. The packet, the mixin and the client storage then all call that one place, and the packet sheds its list imports. I'm not adding another helper class, because quest storage is already the shared owner of the saved-and-synced tag format.

The edge cases matter. The on-disk and wire format must stay a list of strings under the same keys, and unparsable entries must still be dropped. `acceptSync` currently clears each set before reading. If I drop those explicit `clear()` calls, the shared reader has to replace the set's contents, or stale locked skills will linger on the client after a sync. I also need to check how the reader handles a missing key. It should fit quest storage's rule that a missing part keeps what is held. That rule works for partial quest tags, but it could leave old locks in place if a player tag ever omits "locked".

A test should cover three things: round-tripping a set through write and read gives the same ids, a bad id string is skipped, and reading into a non-empty set leaves exactly the tag's ids.